On a TV, once a user chooses a time zone in settings, the app's clock should keep using that zone after the user presses home and comes back to the app. Nothing checks today that the choice survives MainActivity being stopped and started again.

According to the test comment, MainActivity sets the chosen zone again when it starts after a stop. Nothing in TvSettingsTest checks that path. The existing tests drive the settings pager through open and choose, and they read state from tv.activity. So I can pick an entry under date_time_setting and time_zone, then read the stored value back through SettingsViewModel.getTimeZone. TimeUtils.getTimeZone turns that value into the expected TimeZone. I use the stored value because a hard-coded zone for index 3 would depend on how the list is ordered.

The test sends tv.main through pause and stop, then restart, start and resume, to match a home-and-back trip. It then calls settle(5) so that any posted work finishes. Last, it asserts that TimeZone.getDefault() equals the chosen zone. I probably also need to check that the restart path does not fall back to the device zone and overwrite the user's choice. I am adding this test on its own, without changing production code.